The API endpoint paths built for events (detail, users, following, invite, join, leave) put numeric ids into the path through formatting that follows the device's default locale. On devices set to a locale whose number formatting is not plain ASCII digits, such as Arabic, Persian or some Hindi locales, the id can come out in other digit characters. The server then gets a malformed path and the request fails or hits the wrong resource. Endpoint paths need to be built the same way whatever the device language, with plain ASCII digits.

In this events data provider, each endpoint path comes from String.format with a %d placeholder and no locale. This covers getEventDetail, getEventUsers, getFollowingForEvent, inviteUsers, joinEvent and leaveEvent. Without an explicit locale, Java's formatter uses the default locale, and %d is locale-sensitive. Under a locale with native digits, an event id like 42 can come out as non-ASCII digit characters inside a URL path such as "/v2/events/%d/join". The backend won't recognise that. It's a quiet bug: it only shows up for users whose phone is set to one of those languages.

The query strings appended afterwards, like "?page=$page&perPage=50" and "&eventId=$eventId", use Kotlin string templates. Those go through toString and are not locale-dependent, so only the format calls need attention. One fix would be to drop String.format and write the paths as templates, like "/v2/events/$eventId". But the code, and the other providers (rides, chats, groups), consistently use the format style. The smallest change that keeps the existing shape and intent is to pass a fixed locale as the first argument. Locale.US is the usual choice for machine-readable output, so I'll import java.util.Locale and add it to every call. I'm not touching Locale.ROOT vs US debates; either gives ASCII digits, and US matches what I'm applying elsewhere.

Edge cases: DefaultSessionManager.currentUserId feeds getFollowingForEvent. If it is an integral type, %d formatting with Locale.US gives ASCII digits. Negative ids would still render with a plain hyphen-minus under US, whereas some locales use a different minus sign, so that's covered too. Nothing else in these methods changes. The listeners, params maps and DefaultRestManager calls stay as they are.

The same pattern exists across sibling providers. The rides provider uses String.format, and the chats and groups providers use Kotlin's "...".format(...). Both need the locale overload, and each file needs the import. There are probably more call sites in files I haven't gone through yet. I should grep the project for String.format and .format( with %d or %f that build request paths or parameters and fix them all together. A lint rule like DefaultLocale would flag the rest.

For testing, I'd set Locale.setDefault to something like Arabic or Persian, call the URL-building path, and assert that the endpoint string is exactly "/v2/events/42/join" with ASCII digits. The method-level code passes the URL straight into DefaultRestManager, so a test probably needs a fake or mock rest manager to capture the URL argument. I'd also restore the default locale afterwards so other tests are unaffected.